Call sites that read string preferences (such as the stored "cdnUrl" prefix) still put a (String) cast on every returned value. The casts are noise, hide what the accessors really return, and should go, leaving the string building and image loading unchanged.

In this activity the advert image is loaded by joining the "cdnUrl" value from PrefsUtils.getObject with the first entry's url. The (String) cast in front of that call adds nothing. The accessor probably returns a String when given a String default, or the surrounding string concatenation works with the value's text form either way. So I can drop the cast with no change in behaviour. The concatenated URL, the success and non-empty checks, and the advertid check before the show report all stay the same.

The same cleanup applies wherever these prefs helpers are read: getObject, getValue, getString, get, getSetting, and SpUtil.getAppValue. Some calls are assigned straight to String variables or passed to setText and putExtra. Those only compile without the cast if the helpers return a String, or are generic over the default's type, so that still needs a look. A compile of every call site is the real check. A test should confirm that the loaded URL is still the prefix followed by the relative path.